The shared lambda dispatcher still expects its own dialog and scroll receiver types (a confirm-dialog scope, an empty-dialog scope, a scroll scope) and its own Modifier type. The dialog and settings content around it has moved to the standard Compose foundation ColumnScope and the androidx Modifier. Once those callers hand in a real ColumnScope, the dispatcher's receiver types no longer match, and the modifiers it builds are of a different type from everything else. I want the dispatcher to accept and produce the standard Compose types, so the dialog, scroll and sizing lambdas work with the migrated screens.

Today `LambdaDispatcher.invoke` branches on `kind` and casts `p1` to a project-specific scope. Kind 6 casts to `ScrollScope` and checks it as `$this$HScrollable`. Kind 9 casts to `EmptyDialogScope` and checks it as `$this$EmptyDialog`. Kinds 7 and 10 cast to `ConfirmDialogScope` and forward to `renderDialogContent`, which draws the delay warning for kind 7 and a TitledMessage for kind 10. The size path uses `ModifierCompanion.INSTANCE` as the base for `SizeKt.defaultMinSize` and for `LayoutModifierKt.layout`. In the layout branch, a new kind 2 dispatcher wraps the shared `MinSizeState`, and the branch returns the result as a `modifier.Modifier`.

The problem is a type mismatch. In the neighbouring content classes I'm migrating, the receiver of a dialog body is now `androidx.compose.foundation.layout.ColumnScope`, and modifiers start from `androidx.compose.ui.Modifier.Companion`. `EmptyDialogContent.renderContent` and `DialogContentLambda.renderDialog` are examples. If the dispatcher keeps casting to its own scope classes, the casts in kinds 6, 7, 9 and 10 will probably fail as soon as a caller supplies a standard ColumnScope. The `Modifier` that the layout branch returns would also not chain with the androidx modifiers built elsewhere.

I'll make all three receivers `androidx.compose.foundation.layout.ColumnScope`. The dialog bodies and the scrollable body are laid out as column content, and the other files already use that single type. Keeping the three custom scope classes and adding adapters into them would be another option. It would add an extra layer on every call and still leave two Modifier hierarchies side by side. For `Modifier` I'll import `androidx.compose.ui.Modifier` in place of the local one, so the existing `Modifier layoutModifier` declaration picks up the new type without being edited. I'll replace `ModifierCompanion.INSTANCE` with `Modifier.Companion` at both call sites, and remove the now-unused imports for the three scope types and `ModifierCompanion`.

Some behaviour must stay exactly as it is. The `checkNotNullParameter` names `$this$HScrollable` and `$this$EmptyDialog` keep their text. `renderDialogContent` keeps its switch on `kind` and only changes its first parameter type. Kind 11 and above, which use `p2`/`p3` with the Holder or MutexHolder, are untouched. The clamping of the packed `minSize` (width in the high 32 bits, height in the low 32) depends only on `MinSizeState` and the measurable, so the Modifier swap doesn't affect it. The call to `defaultMinSize` whose result is not used stays as it is; I'm only changing its receiver.

Other code has to agree with this. `SizeKt.defaultMinSize` and `LayoutModifierKt.layout` must accept the androidx `Modifier`, and `layout` must return one, otherwise the assignment to `layoutModifier` won't compile. I still need to check those signatures. Every caller that builds a `LambdaDispatcher` with kind 6, 7, 9 or 10 also needs a look, to make sure it passes a ColumnScope and not one of the old scope objects. Those old scope classes may become unused once all their users have moved.

A test should call the dispatcher for kinds 6, 7, 9 and 10 with a standard ColumnScope receiver and a composer, and confirm each returns `Unit` without a cast failure. Kind 7 should still show the delay warning and kind 10 the titled message. Another test should confirm the layout branch returns a Modifier that chains with other androidx modifiers. It should also confirm that measuring through it still clamps the packed width and height into the incoming constraints as it does now.